Several screens turn a Flow into LiveData through helpers with unclear names, such as r_2.b, or through a local converter class, instead of calling the standard lifecycle conversion. The wanted outcome is one recognisable conversion used at every call site, so readers know what each call does without tracing it.

In PrivatePhotoVideoActivity, the data store manager's flow becomes LiveData through r_2.b, and that LiveData is observed with the activity as owner through a SwitchedCallback that wraps a PhotoVideoSelectionObserver. The name r_2.b says nothing about what it does. Other call sites use different helpers for the same job: MediaTabsFragment2 and MessageDetailActivity also call r_2.b, and ShortsFragment calls LiveDataConverter.asLiveData. I want each of them to call androidx.lifecycle's FlowLiveDataConversions.asLiveData and to drop the old bf import. I am not adding another wrapper of my own, because the conversion already exists under a clear name.

This is a rename, so behaviour should not change, but I still need to confirm that the bf helper really is the standard asLiveData with default arguments. Otherwise the context or the timeout could differ. Any other users of bf.r_2 need a look as well. A useful test: the preferences observer still fires after the data store emits, and it stops when the lifecycle owner is destroyed.